TutorialGuideSnapshotTest and NpcDialogueSnapshotTest each carry an identical private helper that copies a packet field list with one field replaced. The same duplication exists for the Swing component-tree walker in two GUI tests. These helpers should live in one shared place so the test copies cannot drift apart.

TutorialGuideSnapshotTest has its own private with(fields, index, value). It copies the list into a new ArrayList, sets one index, and returns the copy. Tests like the refuse cases use it to build malformed packets. NpcDialogueSnapshotTest holds a byte-for-byte copy of the same method. Both tests already lean on DialoguePackets for their sample field lists, so that class is the natural home. I'll make with a public static method there and import it statically in both tests. That keeps every call site unchanged. Once the private copy is gone, this file's java.util.ArrayList import is unused and should go; List and Arrays are still needed.

The copy must still leave the caller's list untouched, because tests reuse the good fields after calling with. Out-of-range indexes keep throwing as before. In the same pass, the duplicated all(Container) walker in the tutorial and dialogue panel tests moves to a shared Components class. Each test's unused imports then need checking.